The drawing (brush) tool in the editor has no coverage in the editor fragment tests, and under Robolectric its GL drawing surface never gets a surface or draws a frame, so nothing the brush does can be checked. I want a test that opens the brush tool on a photo and confirms the whole flow. Picking a palette colour and nudging the size slider should change the brush. A stroke across the photo should be drawn and recorded. Undo and redo inside the tool should work. Applying should add exactly one editor history step that the editor's own undo reverts.

The editor fragment tests already drive other features end to end: they open a feature, click through its panel, then click `R.id.undo` and await the history store's current step and the layers' bitmaps. The brush cannot be driven the same way. Its surface is a `GLSurfaceView` subclass whose renderer does most of its work through `queueEvent` and `requestRender`. Robolectric's stock `ShadowGLSurfaceView` runs no GL thread, so queued events never run, no surface is created and no frame is drawn. The renderer's history and touch state would never move, and any assertion on them would be meaningless.

The way I see it, the shadow is the right seam. It is better than mocking `BrushRenderer` or testing `BrushFeature` apart from its panel, because the point is to check the real path from a touch on the surface to the renderer's state. I'll write a static nested shadow that extends `ShadowGLSurfaceView`, holds the `@RealObject` view, and captures the renderer in `setRenderer`. It makes `setRenderMode` a no-op, runs each `queueEvent` runnable inline on the test thread, and calls `onDrawFrame` from `requestRender`. Before either runs, it lazily calls `onSurfaceCreated` and `onSurfaceChanged` with the view's laid-out width and height, since the renderer needs its viewport before it can handle touches.

Timing is the main edge case. Events can be queued before layout, and `setRadius` may well be one. While the view's width is 0 the shadow skips making the surface. A frame is drawn only once `created` is true, so a render request before layout does nothing rather than draw into an unsized surface. The surface is made at most once. Only the test opts in, through `@Config(shadows = ...)`, so the other tests keep the stock shadow.

The test needs to reach state that is private today, so `BrushFeature` has to expose `colorList`, `undoIndex` and its constructor collaborators to Java, and the renderer's `currentBrush`, `backBufferManager` and `touchDataManager` must be readable from the test. I also need the imports for `KeyEvent`, `RealObject`, `ShadowGLSurfaceView` and the brush classes. The panel ids (`brushToolContainer`, `brushGLView`, `brushRecyclerToolColors`, `brushRadiusView`, and the panel's own undo and redo) must match the layout the brush view inflates. That still needs a look once it is written.

The test should pin down several things. First, undo with nothing drawn leaves `undoIndex` at 0. Clicking the third palette entry picks `R.color.colorText2`, and I'll check the circle brush's red and blue channels within 0.001. One DPAD_RIGHT on the size slider moves it from 0.40 to 0.41 of the largest size, so `getRadius()` should read 0.041. A stroke is a down, four moves and an up at mid-height from x 40 to 240. After it, `backBufferManager.currentIndex` and `undoIndex` both read 1. The stroke's last point should be x 240 in the surface's units, mirrored and scaled by the aspect ratio. Undo should bring both counters back to 0, and redo should return them to 1.

Last comes applying. Clicking `currentToolDoneBtn` should leave exactly two history steps and remove the brush panel. The layer's bitmap should come back at width 400. The editor's undo should then return to step 0 with the layer still present. This checks that the applied stroke counts as one step, not one step per touch.